The optional (watchlist) screens treat the "no data" server response by checking a bare literal, 2018, in more than one place. That number carries no meaning to a reader and can drift out of sync between call sites. The empty-list case should be recognised through one shared, named definition so every screen handles it the same way.

Today OptionalFragment decides what to render for group -5 by looking at ans.code. When the code equals 2018 it calls contract.showOptionalList(-5, emptyList()). Other codes that reach the final branch fall through to showErrorOptional. NewOptionalPresenter has the same magic number in a when branch that calls showEmptyOptional(groupId), and a comment there explains that this code means an empty list, not an error. The meaning lives only in that comment and in the literal, duplicated across files. I want both sites to compare against ResponseListener.EMPTY in com.velvono.http instead, so the response-code vocabulary sits next to the HTTP layer that produces it.

I'm swapping the comparison only and keeping each branch's behaviour. The fragment still shows an empty list and the presenter still calls showEmptyOptional. I need to confirm that EMPTY really equals 2018, otherwise empty watchlists would start rendering as errors. A small test should pin that value and check that a response with that code reaches the empty path, not the error path. I'll also search for any other remaining 2018 literals.